When an `img` tag in a special-subject detail has a missing or non-numeric `width`, its `height` is thrown away too, even when it is valid. Each dimension should be read on its own, with a bad or absent value leaving just that size at 0.

Right now the `img` branch parses width and height inside one try block with `Integer.parseInt`. A bad or null width throws `NumberFormatException` before the height line runs, so a valid height is skipped. The comment claims that only the bad size stays unset, which the code does not do. Every such image also writes an error to `LogUtils`, though a missing attribute is routine input here.

I could split the block into two try/catch blocks. It is shorter to call `StringUtils.parseInt` once for each attribute, which probably returns 0 on null or garbage. I still need to check its exact fallback. I also need to check that a 0 size means "unknown" for whatever later uses `BannerImageInfo`. A test should feed an `img` with a bad width and a good height, and the reverse case, and confirm that the valid size is kept while the other is 0.